The module installer still writes fixed database passwords into its shell commands. The PostgreSQL superuser is set to "postgres", the application user is created with "CHANGE_ME", and the later database-creation steps connect with that same fixed password. Every installation ends up with the same known credentials, and they cannot be changed without editing code. Both PostgreSQL passwords should come from the application settings and be handed to the commands without appearing in the command text. Separately, an interrupted version or status probe should not lose the thread's interrupt flag or fail on an exception that has no message.

Right now `installPostgreSQL` runs `ALTER USER postgres WITH PASSWORD 'postgres'` and `CREATE USER appuser WITH PASSWORD 'CHANGE_ME'` through `psql -c`. `createDBTodo` and `createDBLCDR` then connect with a conninfo string that contains `password=postgres`, both to list databases and to create `todohotel` or `lcdr`. The literals sit inside the `JCommand` strings, so anything that logs or displays a command shows them too. The backup service has the same pattern for `pg_dumpall` and for mysql's `-pmaster`, so I'm fixing both places together.

I'll inject the values with `@Value("${iphost.postgres.password}")` and `@Value("${iphost.postgres.appuser.password}")`. They get passed through the new `JCommand(String, Map<String,String>)` constructor as environment variables, and the command text only refers to `$PASSWORD` or `$PGPASSWORD`. That constructor doesn't do anything unless `JShellUtil.executeCommand` copies `getEnvironment()` into the process environment. I still need to check that and wire it in if it's missing. There are no defaults on the placeholders, so both properties must exist in the settings files or startup will fail.

For the SQL statements, I could splice the variable into the SQL text, but then a password containing a quote breaks the statement. I'll use psql's `:'password'` instead, which quotes the value as a literal, and set it with `-v password="$PASSWORD"`. Probably psql doesn't interpolate variables in a `-c` string, so I'll pipe the statement in with `echo` on stdin. The outer shell expands `$PASSWORD` before `sudo -i` runs. That matters because `sudo -i` resets the environment, so the variable would not reach psql's own environment. The conninfo form in the database-creation steps works the same way: the outer shell expands `$PGPASSWORD` inside the double quotes. In that case a password with spaces or quotes could still break the conninfo parsing. I'll leave that as a known limit for now rather than redesign those steps. Both forms still place the expanded value in psql's argument list, so the gain is that it stays out of the source and out of the command text, not out of the process arguments altogether.

While I'm in this service I'm also fixing the three version and status probes that catch `IOException | InterruptedException`. They call `ex.getLocalizedMessage().contains(...)`, which throws a NullPointerException when the message is null. That is likely for an `InterruptedException`. I'll wrap the message in `String.valueOf` so a null message just gets logged. Swallowing the interrupt also clears the thread's flag, which matters for the `@Async` executor. So when the exception is an `InterruptedException`, I'll call `Thread.currentThread().interrupt()` before logging.

Everything else stays as it is. That includes the `pg_hba.conf` sed to md5, the service restarts, the symlinks, and the existence check with `grep -w` followed by `CREATE DATABASE`. The mysql dump changes in the backup service depend on `MYSQL_PWD` being honoured by the mysql client, which it reads from the environment.

For tests, I want to build the commands with known property values and assert three things. The command strings contain no password literal. `getEnvironment()` maps `PASSWORD` or `PGPASSWORD` to the configured value. The plain `JCommand(String)` and path constructors still return an empty map. On the probe side, a test should run a command that gets interrupted and check two things: no NullPointerException escapes, and `Thread.currentThread().isInterrupted()` is true afterwards. If a shell is available in the test environment, a round trip through `executeCommand` with something like `echo "$PASSWORD"` would show that the environment actually reaches the process.